In the ItbafreeTest setup, each entry of the schemes array gets its colourscheme parameter by splitting the literal "-1 1 2 3 5" on every loop pass and indexing into the result. This is wasteful and hard to read. The scheme numbers tried should be declared once, next to the SCHEMES colour table they correspond to, so the pairing is obvious and easy to keep in sync.

Right now the setup loop runs from 0 to schemes.length and on every pass calls "-1 1 2 3 5".split(" ")[i] to get the number for the "colourscheme=" parameter. That rebuilds the same array each time and hides the list of scheme numbers in the middle of an expression. Those numbers line up index for index with the SCHEMES array of expected colours: SystemColor.control, then the four custom colours. I'll declare a static final String array, SCHEME_NUMBERS, holding "-1", "1", "2", "3", "5", put it right above SCHEMES, and index it directly in the loop. Keeping the values as strings avoids any conversion when they are concatenated into the parameter.

The values and their order do not change, so each applet gets the same parameter it gets today and the assertions need no changes. The loop still depends on schemes being no longer than SCHEME_NUMBERS. I should check where schemes is sized to confirm it matches the five entries. Nothing outside this file needs to change.